The voice note flow is only checked for a signed-out user: the recorder opens, asks for audio consent, and then asks for sign-in. Nothing covers what happens when a signed-in user records. That user should be able to start a recording from the home dashboard's Voice note action, have it record from the microphone, stop it, and send it after a confirmation. The backend should accept it and the screen should show a processed "Voice note …" result, not "Recording failed." and not a "still checking" wait. This path is the feature's main purpose, so it needs to work and stay working.

Right now the voice note test class has one test. It grants the audio and notification permissions, builds its MainActivity controller as a local variable, goes through the onboarding steps, and checks that agreeing to the audio notice while signed out shows "Please sign in first." Nothing ever closes that activity. That matters once a second test runs in the same process. The session key flow is shared process-wide, so a view model left over from the earlier test would keep collecting it against its own store's keys and interfere. I'll move the controller into a field and close it in an @After method through pause, stop and destroy.

The new test signs in through AccountSignInTest.signIn, closes that activity, and opens the app again so it lands on Home. From there it steps through "Voice note", "Start recording" and "Agree and record", and expects "Stop" to appear. It then runs the pending service with StartApp.startServices and settles. After that it taps "Send" on the screen, then taps the last "Send" on screen, which is the confirmation dialog's button. The test needs a working microphone, which StartApp.deviceMicrophone probably provides, including the permission grant the first test does by hand.

Driving this path exposes two problems in the session code. First, the finished-recording handler in StartSessionCoroutine decodes the reply with raw Json. It pulls out minutes and transcript by hand and builds the Recording with an empty item list. I'd rather reuse AudioMinutesParser.parseMinutesResponse, which already checks the reply and builds minutes, action items and schedule. I'll pass it a ParseRequest plus the "reminder" preference (default 15), like the other saves do, and throw ApiException("audio_failed", 400) when it returns null. The Recording then takes the parser's operation id, title, mode, time, transcript and item ids.

Second, StartConfirmLambda hands a RecoveryRequest to startSession when the prompt is one. The recording's Send now puts its recovery confirmation into the screen's authorization state, and that dialog confirms through ActionTask type 0. So the start confirm should always pass null. RetryState turns into an EnumValue-style class with a RETRY instance so it fits alongside the other prompt values. The doc comments on RetryState and the prompt type need updating to match. The ActionTask2 construction in AudioScreen only gains Object casts.

The test should pin three things once the recording settles. "Recording failed." must be absent, since a refused chunk or an unparsable reply produces it. "Still checking this recording. Please wait." must be absent too. Some screen text must start with "Voice note ", which is the result title. Keeping the first test's assertions unchanged ensures the signed-out path still asks for sign-in.